Several local variables in CustomersRepository carry unexplained numeric suffixes, such as ordersHeaderModel1, quotationsHeaderModel1 and putExtras2, even though no unsuffixed counterpart sits beside them. Readers are left wondering whether a "first" or "second" variable exists somewhere, which slows down review of the order and quotation flows. Give these locals plain, descriptive names without stray numbers, matching similar cleanup in the orders and invoice repositories. Behaviour must stay exactly the same: the same temporary headers are deleted, the same modifying flag is reset, and the same extras reach the products list screen.

The current code has a few places where a local is named as if it were one of a series. In the negative branch of the order dialog, a Runnable builds an OrdersHeaderModel called ordersHeaderModel1, calls deleteOrdersHeaderTemporary on it and then setModifying(0). The quotation dialog does the same with a QuotationsHeaderModel called quotationsHeaderModel1 before calling goToQuotationOrCreateNew. In three places that open ProductsList through ADGCloseAndStartActivity, the code builds an ArrayList<String[]> called putExtras2 from keysOffer and valuesOffer, which carry "order" and "transaction". None of these suffixes means anything, so they only add noise.

The fix is to drop the suffix and use the natural names: ordersHeaderModel, quotationsHeaderModel and putExtras. I could pick more elaborate names, but these match the type or purpose directly. They also match how the same pattern is being cleaned up elsewhere, with putExtras1 becoming putExtras in OrdersRepository. The InvoiceRepository case is slightly different: there bitmap1 becomes the more descriptive bitmapImageBanner. Extracting a helper for the repeated extras-building block is tempting, since the same four lines appear three times. But that is a structural change, and I want this to stay a pure rename with no change in behaviour.

The real risk is Java's scoping rules. The suffixes were probably there to avoid a clash. A lambda body cannot declare a local with the same name as a local or parameter in the enclosing method, and nested blocks cannot redeclare a name from an outer block. So before renaming I need to check each enclosing method. The methods holding the two negativeFunction lambdas must not already have a local named ordersHeaderModel or quotationsHeaderModel. The methods building the extras must not have a putExtras in an enclosing block. A field with one of these names would be fine, because a local may shadow a field. Still, I would look at whether any field such as a model or extras holder exists, so the shadowing does not confuse readers. The two putExtras declarations in the if and else branches near line 1066 and 1081 are in sibling blocks, so they do not conflict with each other.

Nothing else has to change. These names are local, so no caller, layout or resource refers to them. Every use inside each block has to be renamed together, including the argument passed to ADGCloseAndStartActivity. Missing that argument would either fail to compile or, if a putExtras2 field did exist, silently pass the wrong list. That second case is why the scope check matters.

As for testing, compiling is the main guard, since a clash with an enclosing local shows up as a compile error. Beyond that, a test or manual run should confirm three things. Declining to resume an order still deletes the temporary order header and resets modifying to 0. Declining to resume a quotation does the same and then proceeds to goToQuotationOrCreateNew with the customer. Opening ProductsList still delivers the "order" and "transaction" extras with the same values.